When the TAS client connects over TLS, it accepts any server certificate its trust store validates, even one issued for a different host name than the one configured. It should reject certificates whose name does not match the configured host, so connections only reach the intended server.

Right now, when `ssl` is configured, `TasClient` creates an `SSLEngine` from `ssl.getSslContext()` with `host` and `port`, puts it in client mode and wraps it in an `SslHandler`. Nothing sets an endpoint identification algorithm. So the handshake only checks the chain against whatever trust managers the context holds, and the host name is never compared with the certificate. The fix is to fetch the engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and set them back on the engine. `getSSLParameters` returns a copy, so the set-back step is required. Because the engine is already built with `host`, JSSE has the peer name it needs and does the SAN/CN matching itself. I prefer that to writing a custom trust manager or checking the peer certificate in a pipeline handler after the handshake.

There are edge cases. If `host` is an IP literal, the certificate probably needs a matching IP SAN. Setups that reach the server through an alias whose name is not on the certificate will now fail the handshake, so their configuration still needs a look. A test should pin down that the handshake fails against a trusted certificate issued for a different name, and still succeeds when the name matches `host`.